On the designer detail screen, liking, rewarding, commenting on, or deleting a comment from a dynamic sometimes updates the wrong card. The fresh copy from the server overwrites whichever row the user last tapped, not the dynamic the request was actually about. If the user taps another item before a response arrives, or the list reloads or grows in between, another dynamic's content is replaced and the real one stays stale. Each server response should update exactly the dynamic it belongs to, however quickly the user acts or the list changes.

Today both getDynalItemData() and deleteDynalComment() handle a successful response by removing the entry at onclickItem from dynalListData and inserting the server's HomeDynalItemData at that index. onclickItem is a field that each click handler must set before starting its request, and it is read only when the asynchronous callback runs. That timing is the bug. Between the request and the response, another tap can overwrite onclickItem, and a pull-to-refresh or paging can shift or replace the list. The callback then swaps out a row that has nothing to do with the request, so one dynamic can end up showing another's data.

Both methods already receive the dynamic's id as dyid, and that id stays valid however the list moves. So I will find the row by id and replace it in place, using HomeDynalItemData.replaceIn(dynalListData, dyid, caseListData). The anonymous callbacks capture dyid, so the parameter has to become final in both signatures. I prefer this to snapshotting onclickItem into a final local at call time. A captured index still goes stale if the list is reloaded or reordered before the response arrives, but an id does not. I will reword the field's comment so it no longer says the replacement depends on the index. onclickItem itself probably has other readers, such as the reward flow, so I leave the field in place.

replaceIn still needs a look. I need to know what it does when no row has that id, for example after a refresh has dropped the item. It should do nothing, not throw or append. I also need to know how it handles duplicate ids, which could appear if paging overlaps. A test should start two requests for different dynamics, change onclickItem or reorder the list before either callback runs, and then check that each response lands on the row with its own id. It should also check that a response for an id that is no longer in the list leaves the list unchanged.